When the delivery slot picker opens with a slot already chosen, either one saved for the restaurant or one already on the order, the tab for that day is highlighted but the slot list underneath is not refreshed to match it. The list can show slots for a different day than the highlighted tab. The dialog should open with the tab and its slots in agreement, so users see and can confirm their earlier choice.

In PickDeliverySlotDialog, when a previous slot exists, either restaurantLocalData.deliveryTimeSlot or viewModel.orderRequest.deliveryTimeSlot, I find the matching day in deliverySlots and call select() on that tab. Then I call deliverySlotsAdapter.setPosition. Calling select() programmatically probably does not go through the same path a user tap does. It may not reach the tab-selected listener, or it may run before the listener is attached, or the tab may already count as selected. So whatever selectTab does for a tap (likely loading that day's slots and restyling tabs) never runs. The tab highlight and the list drift apart.

The simplest fix is to call selectTab(tabLayout.selectedTabPosition) right after each programmatic select(). That way the same routine handles both a tap and restoring a saved choice. I would rather not invent separate refresh logic. Reading selectedTabPosition, and not recomputing the index, also covers the fallback to index 0 when the indexOf lookup yields null. It needs doing in all three restore branches, including the third block near line 225. One edge case: first {} throws if no day matches, and this change leaves that as it is. A test should open the dialog with a saved slot on a day other than the first tab, then check that the tab and the visible slot list both match that day and that the saved slot is marked.